The verse adapters are hard to read because of cryptic or misspelled local names: a share/copy header flag called `inn`, a spannable called `WordtoSpan`, a boolean called `temp`, `f` and `count` that actually track the last book and chapter, and a repeated typo `chaptter`. There is also an iterator in the parallel highlight code that is created and never used. I want these names to say what they hold, with dead locals and needless casts removed, across the 720 adapter and its sibling adapters. Share, copy, highlight and search must behave exactly as before.

Right now the 720 adapter tracks whether the share or copy text already has its book and chapter header with an int field named `inn`. It is set to 1 after the first header and reset to 0 when each handler finishes. The doc comment explains it, but at every use site `inn == 0` means nothing on its own. The same field exists under the same name in the other adapters, so I rename it to `headingAdded` in all of them together. That keeps the adapters consistent and avoids one file using the new name while another keeps the old one.

The other names I am changing are local. `WordtoSpan` becomes `spannable`. `temp`, which records whether anything was selected before the long-press toggle, becomes `selectCheck`. I use that name in the English adapters too, replacing `menuFlg` and `bt`, so the same idea has one name everywhere. `mParam` becomes `layoutParams`. In the non-parallel share and copy loops, `f` and `count` become `lastBook` and `lastChapter`, and `x` becomes `heading`. The comment that describes `f` starting at -1 has to be reworded to refer to `lastBook`, or it would describe a variable that no longer exists. `chaptter` becomes `chapter` wherever it appears.

In the parallel highlight loop, `valueIterator` is built from the chapter map's key set and never advanced or read. Getting an iterator from a key set has no side effect, so dropping it changes nothing. `keyIterator` is already an `Iterator<String>`, so the `(String)` cast on `next()` is redundant and I remove it. I am deliberately not restructuring this loop, for example by iterating entries or merging the three parallel maps into one object. That would touch how the activity fills those maps, and this pass is meant to be pure naming and dead-code cleanup. In the other `BibleAdapter` the same pattern appears with `keys1`/`it1`, and those go as well, while `bkk`/`ckk`/`vkk` become `bookNo`/`chapterNo`/`verseNo` and `d` becomes `colorPickerDialog`.

I need to watch for shadowing and scope. `chapter` is a fresh local inside blocks where no other `chapter` is declared, so the rename does not collide with anything. In the copy handler's parallel branch, `book` and `chapter` are declared inside the `if (headingAdded == 0)` blocks and never used afterward. I only rename them here and leave any decision about them for a separate look. The quirk where the "E" branch prepends the header to text already built, rather than replacing it, stays exactly as it is. Changing output format is out of scope.

No signature, public field name or resource ID changes, so callers should be unaffected. `headingAdded` is package-private like `inn` was, though, so I still need to search the package for any outside reads of `inn` before relying on that. The other adapters that share this pattern are updated in the same pass, as shown by their matching renames.

Since behaviour must not move, a test should pin the exact strings share and copy produce. That covers the parallel path with mixed "T" and "E" keys, where the header appears once, and a second action run right after the first, which must again include a header because the flag resets. For the non-parallel path, a selection spanning two chapters should produce two headers. Highlighting should still apply the chosen colour to each selected key under the right "T" or "E" setting. Search highlighting should still bold and colour every literal match.